Several pull-to-refresh headers set their layout params with bare -1 and -2. A reader has to know, or trust a comment, that these mean full width and wrap-content height. The size should be spelled out by name wherever these headers are built, so the intent reads directly and stays consistent.

In NewMessageFragment, the MaterialHeader gets new PtrFrameLayout.LayoutParams(-1, -2). It works because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. The same bare pair shows up in SystemMsgDetailActivity, OtherMsgDetailActivity, FMListViewFragment and the Kotlin PhoneCallFragment. Some of those carry comments explaining the numbers, which only proves the literals don't speak for themselves. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. That means importing android.view.ViewGroup in each Java file that lacks it. OtherMsgDetailActivity's explanatory comment about -1 and -2 becomes redundant, so it goes.

Behaviour doesn't change, since the constants equal the old literals. Header colours, padding and the setPtrFrameLayout wiring stay untouched. I'll name the constants through ViewGroup.LayoutParams rather than relying on the PtrFrameLayout subclass to inherit them, which reads clearly everywhere. Other places probably use the same literals and still need a look. A test should only confirm the header keeps full width and wrap-content height.